The grid spacing decoration reads the adapter's item count only once, on the first layout. When items are added or removed later, the spacing of the last row or column is worked out from the stale count. Edge items then get wrong offsets until the decoration is recreated. The spacing should follow the current item count.

Today getItemOffsets calls initGridInfo only while firstLayout is true, then clears the flag. The doc comment says the layout manager, span count and item count are all cached at that point. The offset logic needs itemCount to tell whether a position sits in the last row (vertical) or last column (horizontal). So once the adapter changes size, items that are now at the edge are treated as inner items, and the reverse. The layout manager and span count rarely change, so caching them is fine. The item count can change on every data update.

The smallest fix is to read state.getItemCount() on each offset request, after the first-layout block and before the orientation branch. I prefer this to resetting firstLayout or caching nothing, because those would redo the layout manager lookup on every call. RecyclerView.State is probably the right source during layout, since it reflects pre- and post-layout counts, which the adapter's count does not. I also update the field's doc comment. A test should insert items after the first layout and check that the new last row gets edge spacing while the old last row gets inner spacing.